The BLE scan controller's public methods are named as if it were listening to a protocol: callers "notify" it with onProtocolStarted, onProtocolStopped, onTimeoutChanged, onConnectionLost, and ask isActive. In practice these calls are commands. They start listening for Bluetooth state, stop scanning, schedule a scan after a delay, and restart scanning. The mismatch makes code in the opening service and the LE controller hard to follow. For example, a scan that fails to start "reports a lost connection" in order to retry. I want the controller's contract to describe scanning directly, with no change in behaviour.

Right now BleScanController implements ProtocolListener. Its methods do plain scan work. onProtocolStarted registers the Bluetooth state receiver. onProtocolStopped removes any pending startScanTask from workThread and then queues the stop in front, so a queued start cannot run after it. onTimeoutChanged replaces startScanTask with a delayed run. isActive returns the scanning flag. onConnectionLost stops and then reschedules after RETRY_DELAY_MS. The controller also calls these on itself: onBluetoothEnabled schedules a start after RETRY_DELAY_MS, onBluetoothDisabled stops, and a failed start retries after 10 * RETRY_DELAY_MS when BLE permission is missing and after RETRY_DELAY_MS otherwise. The names only make sense if the caller is a protocol reporting events, and nothing here is one.

I plan to move the controller onto a scan-oriented interface, ScanController, with onStart, stopScan, scheduleScan(delayMs), isScanning and restartScan. The bodies stay as they are. I'm keeping onStart as a lifecycle hook because registering the state receiver really is a reaction to startup. I'd rather not just rename the methods inside ProtocolListener. That interface probably has meaning elsewhere, and I want to check for other implementers before touching it. Adding scan-named aliases alongside the old methods would leave two names for each action, which is worse than what we have. I'll keep the modifiers: stopScan and scheduleScan stay final, while onStart, isScanning and restartScan stay overridable.

Every caller has to follow. BleOpeningService calls onStart when the protocol starts, scheduleScan from its own scheduleScan, stopScan before building a session, restartScan when the configuration changes with no session open, and isScanning from its isScanning. BluetoothLeScanController uses isScanning in canStartScan and restartScan in onReadersInRange, onNoReadersInRange and onScanFailed. I'll fix the javadoc that mentions onConnectionLost. I also need to search for other subclasses or mocks that override the old names, because @Override will flag them.

Tests should pin down the behaviour that must survive the rename. stopScan must remove a pending start before the stop runs. restartScan must stop and then schedule a start after RETRY_DELAY_MS. Bluetooth being re-enabled must schedule a start after RETRY_DELAY_MS. A start with missing permission must reschedule at ten times that delay, and any other failed start must reschedule after RETRY_DELAY_MS. isScanning must reflect the scanning flag.